Box and column layout helpers are reachable under several overlapping names. The Box measure policy can be called as rememberMeasurePolicy or boxMeasurePolicy on BoxLayout, or through the BoxPolicies alias. BoxScope appears as AlignScope, and its align function has a one-letter twin. Call sites mix these freely, which makes the layout code hard to read and to search. Each helper should have one name that matches the Compose function it calls, and every caller should use it.

Today BoxLayout.rememberMeasurePolicy calls the compiled rememberBoxMeasurePolicy through a private CompiledComposable field, and boxMeasurePolicy simply forwards to it. The scope is exposed through the AlignScope typealias. In this file, both the outer and inner boxes call rememberMeasurePolicy. The aiPortraitState variant casts to AlignScope before calling align with padding and TopCenter. Behaviour is identical on every path; only the names vary. I'll keep one public function, named rememberBoxMeasurePolicy after the Compose function it calls. That takes one more rename: the private field holding the same name becomes boxMeasurePolicy, so the public function can take the Compose name.

For the scope, I'll drop AlignScope. The cast should go to BoxScope directly, which means importing androidx.compose.foundation.layout.BoxScope next to the existing BoxScopeInstance import. The align extension stays and is now declared on BoxScope itself, so the call here compiles unchanged apart from the cast. The cast itself still relies on aiPortraitState being a box scope in this variant, which the comment already notes.

Other callers need the same renames. That covers uses of BoxPolicies, boxMeasurePolicy, ColumnLayout.measurePolicy and the helper named a. Some call sites elsewhere use names such as BoxLayouts, ColumnLayouts or ColumnPolicies, and those probably need a look too. A compile of the whole project is the real check. Beyond that, a layout test for this row should pin down that both boxes still measure with TopStart alignment.